The static getInt and getBoolean accessors in PreferenceCache keep the singleton in a variable typed as Object and cast it back to PreferenceCache on every use. This makes the code noisy and hard to read. Tidy it so the logic is easy to follow, with behaviour unchanged.

Both getInt and getBoolean read PreferenceCache.instance into a variable declared as Object. They then cast that variable to PreferenceCache three times: to reach the cache map, to reach preferences, and to call cacheValue. The logic itself is fine. They look up the key in cache, and on a null entry they read from preferences with the given default and store the result with cacheValue. The problem is only that the local has the wrong static type, which makes the casts necessary.

I'll declare the local as PreferenceCache and name it instance. Then every cast goes away and the field and method accesses read directly. I leave object2 as Object because it holds either a cached value or a boxed result, and the final (Integer) and (Boolean) casts stay as they are. The null check, the order of calls and the argument orders do not change. Nothing else should need to change, and the existing tests for cache hits and misses with defaults should still pass.